The Hilt base fragments in app.auth, starting with HiltFragment, call the Hilt runtime through short, unclear names: V3.G2_2, V3.c4_2, V3.g3_2, r5.f, and u5.b_2 with its b() method. Anyone reading or debugging the injection path has to guess that these are the fragment component manager, the precondition check, the default view-model factory and the get-context-fix flag. The fragments should use the real Hilt and Dagger types and method names so the code can be read and checked against library behaviour. Injection and lifecycle behaviour must stay exactly the same.

Today HiltFragment implements u5.b_2 and keeps a volatile r5.f as its component manager. The manager is built lazily in b() under double-checked locking on componentLock. onAttach(Activity) runs c4_2.b with the condition that either no wrapper exists yet or r5.f.c of the stored wrapper is this activity. initContextWrapper creates an r5.j_2 wrapper once and sets needsContextWrapper from G2_2.b. getDefaultViewModelProviderFactory goes through g3_2.c. inject() casts b() to WizardComponent and then FragmentComponentImpl, and assigns the maintainer on SuccessfulFragment. None of these names tells the reader what it does.

The code's behaviour makes the mapping clear. The exception message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is Hilt's own. r5.f is built from the fragment and hands back the component, so it is FragmentComponentManager, and its static c is findActivity. c4_2.b is Preconditions.checkState. g3_2.c is DefaultViewModelFactories.getFragmentFactory. G2_2.b is FragmentGetContextFix.isFragmentGetContextFixDisabled. u5.b_2 with b() is GeneratedComponentManager<Object> with generatedComponent(). I will import these from the dagger.hilt packages and drop the V3 imports.

I could add local wrapper methods or aliases with readable names and leave the calls as they are. That would keep two vocabularies, though, and comments would still talk about r5.f. Calling the library types directly is simpler. The sibling fragments QrScanFragment and InjectedFragment follow the same pattern, and FCMReceiver is moving to ServiceComponentManager and GeneratedComponentManager<Any> in the same way. All of these should change together so the names match across the codebase. The other fragments and any further Hilt entry points still need a look so none is left on the old names.

Renaming b() to generatedComponent() is the risky part. It overrides the interface method, so every caller of b() on these fragments has to change too. inject() is one caller. Anything else that casts a fragment to the component-manager interface and calls b() would stop compiling, which at least makes it visible. I will leave r5.j_2, the context wrapper, and x2.a_2, the view-binding bound, alone here. Their library counterparts are less certain, so they can wait for a separate step.

Behaviour has to stay identical. The volatile field, the lock and the double null check stay as they are. The precondition keeps the same boolean expression and message. needsContextWrapper is still set only on the first initContextWrapper call, and the injected flag still lets only the first onAttach assign the maintainer. The comments that mention r5.f.c and b() need updating so they describe findActivity and generatedComponent().

A test should check that attaching a HiltFragment subclass injects a MaintainerImpl into SuccessfulFragment exactly once, even when both onAttach overloads run. It should check that generatedComponent() returns the same component on repeated calls. It should also check that reattaching to a different activity throws the retained-fragment error with the same message. Beyond that, a full build confirms that no remaining caller still refers to b() or the V3 helpers.